Each screen talks to backend services through its own near-identical request class, such as the document-download task used on the single-card payment result screen. Every one has its own callback interface and field names for the same request lifecycle. This duplication makes the code harder to read and maintain. All screens should go through one shared service client with one listener contract.

Right now this screen builds a DocumentDownloadTask from ResponseSpecRegistry.getSpec(61) and the "CBR1" context. It fills a DownloadDocumentInput, taking the document id from the first payment result, where debtPaymentOutput wins over payDebtOutput. Then it assigns a DocumentDownloadTask.Callback to the task's callback field, whose onStarted shows loading. Other screens use MasterpassService, ServiceWorker, RequestTask, DownloadDocumentService, ServiceRequestSender and ServiceConnector. All are constructed the same way from a spec and a context string, and all expose the same onStarted-style hooks. I'm collapsing them into core.ServiceClient with a single Listener. I'm not keeping per-screen wrappers that delegate, because that would leave the duplication in place.

For this file the work is to swap the import and the constructed type, and to assign a ServiceClient.Listener to the listener field instead of callback. The body of the anonymous listener stays untouched. I still need to check whether the remaining callback methods and the call that starts the request match ServiceClient's names. MerchantCampaignDetailActivity moves from send to execute, so the start call here may need renaming too. A test should confirm that the download still shows loading, passes the same document id, and reaches the same result handling.